The device screen handles an in-app link only partly. When a SIM-info link has already opened the SIM screen, a second link to Personalization, for example from a notification tapped while that screen is up, should take the user to Personalization. A new link should win over the one before it, otherwise the user taps a notification and nothing happens. Separately, the device tests should not each have to start the host part themselves before opening screens that read the key store. The app's test start should provide it, the same way a real start does.

Right now the control-tab tests open the demo device and check which fragment the activity shows. One test, the one that opens the command list from the "more" button, first calls AndroidHost.start on the application, because the command list's emergency-code reader opens the key store. That means the app's start in tests does not do the host part on its own. Each test that touches the key store has to remember to do it, and a test that forgets fails for a reason unrelated to what it checks. The sibling tests for device info and the SDK graph make the same call. The plan is for the test application (TestBravaNia) to run the host part before the app's onCreate, so I drop those calls and the AndroidHost import here.

The other gap is link handling in a running device activity. A link delivered through onNewIntent should move the user to its destination even when an earlier link's screen is on top. My guess is that the activity only reacts to a new destination when it sits at its root, or keeps treating the first link as current. I still need to check how the new intent reaches the navigation before I fix it. Whatever the cause, the outcome I want is that the latest link decides what is shown.

To exercise this I deliver intents the way the system would, using InstrumentationRegistry's instrumentation and callActivityOnNewIntent on the already-open activity. I build the intents with deviceComponentIntent and FeatureDestination.Device.SimInfo and FeatureDestination.Device.Personalization, rather than poking at fragments directly. That keeps the test on the same path a notification tap takes. Starting a fresh activity would not catch the bug, because the fault is in how a live activity takes a second link.

The test opens demo device 0 and waits for ControlFragment. It then sends the SIM link and waits for SimFragment, then sends the Personalization link and waits for PersonalizationFragment. Waiting on SimFragment first matters, because it proves the second link arrives while a link-opened screen is showing, which is exactly the failing case. The command-list test should keep passing without its own host start, which confirms the app's start now covers the key store.